When an open code editor is switched to a different file, its status decorations should follow. The overview marks should show the new file's audit results, and nothing from the old file should remain. Nothing currently checks this, so a regression could leave stale errors or warnings in the overview, or none at all, and users would see a wrong picture of the file they are editing. I want this behaviour covered by a test.

The test class already drives a live `CodeEditor`. It waits through `awaitDecorated` until the audit has coloured the overview status as an error and produced the highlights, the lightbulb and the gutter mark. Every existing case stays on the one initial file, though. The editor context can change underneath the plugin when `setContext` is given another node, project and workspace, and if the plugin stayed attached to the first file's node, the overview would keep describing a file that is no longer shown. I'll add a case that first waits for the normal decorations, so the plugin is known to be attached, and then moves the editor to a fresh temporary file.

That file contains "ERR ERR" on one line, which the fixture's audit probably reports as two errors and no warnings. I'll register it in a throwaway `Project` and `Workspace` built from file URLs and obtain its node through `NodeFactory.findOrCreate`. The context switch has to run on the EDT, so it goes through `onEdt`. The assertion polls with `await` until the error category in the overview holds exactly two marks and the warnings category is empty. The exact error count, together with the empty warnings check, is what proves the old file's results were dropped and not merged with the new ones. Polling matters because the audit runs asynchronously after the switch. If the test fails, the plugin's listener handling on a context change needs a look.